Reading a PushApp back from the database always gives false for its registered and deleted flags, whatever was actually stored. Apps marked as registered or deleted lose that state on every load, so later logic makes the wrong decisions. The loaded flags should match the values that were saved for each row.

When PushAppDbUtil builds a PushApp from a cursor, the registered and deleted flags come from cursor.getColumnName(...) passed to Boolean.parseBoolean. That parses the column's name, not the cell's value. A name like "registed" or "del" is never the text "true", so both flags are always false. The other fields use getString on the column index, and the flags need to read the value in the same way.

SQLite has no boolean type and probably stores these flags as 1/0 integers. I still need to check how the insert and update code writes them. If they are written as 1/0, getInt(...) != 0 is right. Using getString with parseBoolean would again always give false, because "1" is not "true". A null cell makes getInt return 0, so it reads as false, which seems an acceptable default. A test should save apps with each flag set and cleared, reload them, and check that both flags come back as they were saved.